The day pager adapter still wires its row clicks and background loading through helpers with opaque names like L.b_2, B0.f_2.T, V1.y_2.f and V1.E_2.b. Nobody can tell what they do or which scope and thread the loading runs on. The adapter should read plainly, with the same click behaviour and loading on a background thread tied to the activity's lifecycle.

Right now instantiateItem adds the UsageListView to the container and sets its row click listener to an L.b_2 built with kind 5 and the adapter cast to DayLabelAdapter. It then starts the UsageSliceLoader through B0.f_2.T, passing V1.y_2.f(colorAdapter), V1.E_2.b and a trailing 2. I read that call as a coroutine launch. The first argument is probably the activity's lifecycle scope, the second the IO dispatcher, and the 2 a defaults mask, but the names don't say any of this. The click handler class is being moved to app.charts as ChartOpeningClickHandler with an unchanged constructor, so I only need to swap the class name here.

For the launch I call BuildersKt.launch directly. I pass LifecycleOwnerKt.getLifecycleScope(colorAdapter), Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly, because from Java I can't rely on Kotlin default arguments. Keeping the lifecycle scope rather than GlobalScope matters here. A load for a page should stop when the activity goes away, unlike the icon loader elsewhere, which only posts quick main-thread binds. A test should pin down that tapping a row still opens the chart for that day. It should also check that each page's list fills in off the main thread without leaking after the activity is destroyed.